Tests that need a signed-in user have no shared way to get one. A new test for the left-side drawer has to start from a logged-in account so it can check the header nickname and the server menu rows. The test base class should offer an easy way to log in as a WeChat user before the UI starts.

Today the abstract AppTestCase gives subclasses app(), which returns RuntimeEnvironment.getApplication(), and an await helper. That helper lets the HTTP threads answer and the main looper run until a condition holds. It has nothing for logging in. The drawer test needs the header to show a WeChat user's nickname and profile step, which only appear once AppPrefs reports a logged-in user. The real flow goes through the WeChat SDK exchange, which a Robolectric test cannot drive. So I'll skip that step and call ApiClient.loginWithOpenId directly, using the open id WeChat would hand the app and a made-up token of "token-" plus that id. The third argument is an empty string. I'm not sure what it means, so that needs a look.

The call is asynchronous, so the helper must block with await until AppPrefs.getInstance(app()).isLoggedIn() is true. Otherwise the activity could be built while still logged out. I put the helper in the base class, not the drawer test, so other tests can reuse it. The drawer test should pin down that logging in with "wx-5678" leads to the header nickname ending in 5678.